When a selected contact chip is tapped to remove it, both the question-friends fragment and the search fragment carry the same hand-written loop to deselect the matching tag in the friends flow layout. Keep one shared implementation so the two screens cannot drift apart.

Today the click listener in QuestionFriendsSelectFragment takes the Contact from the clicked view's tag. It removes that contact from the adapter and removes the view from llTagSelected. It then walks every child of flFriend. For each child whose tagged Contact equals the removed one, it sets isSelect to false and resets the background to ResManager.TAG_DRAWABLE_BGS[0]. SearchFragment has a word-for-word copy of that loop. ViewUtils already holds flow-layout helpers, such as the one that fills a layout with contact tags, so the reverse step belongs there too, next to them.

The helper takes the default background as a parameter instead of reading ResManager itself, which keeps the drawable choice at each call site. Behaviour should stay the same. The match still uses equals, and every match is reset, not just the first. A child whose tag is not a Contact would still fail the cast, as it does now.

SearchFragment needs the ViewUtils import, and this file probably does too. A useful test removes a selected chip and checks that the matching flow tag is deselected and shows the default background, while the other tags stay as they were.